The "all orders" tab loads orders without asking for any particular page, so its list does not page. Also, after an order is cancelled, the reload can start from whatever page was current. The tab should request orders one page at a time, and after a cancel it should reload from the first page.

FragmentAll calls orderFuntion.getorder(orderiHttpResult) in two places. The first is in onCreateView, right after setting funtion to "刷新" and calling intidata. The second is in getData. Neither call passes a page, even though the fragment already keeps a pIndex. I'm changing OrderFuntion.getorder to take a status, a page size and a page index, so both call sites need to pass null, 6 and pIndex. Using null for status probably means "no filter", which is what the all-orders tab wants, but I need to confirm that in OrderFuntion.

In the cancel handler, list.clear() runs before getData(). If pIndex is still pointing at a later page, the cleared list would fill up with that page instead of the first. So I reset pIndex to 1 at that spot. This matches the same reset I'm adding in FragmentNotPay and in the FragmentNoEvaluate broadcast receiver.

A test should check three things. The first load requests page 1 with size 6. After scrolling to a later page and then cancelling an order, the reload asks for page 1. The list also shows no rows left over from earlier pages.